The banner-list callback calls its response parameter `obj` in `onSuccess`, `onFailure` and `onResult`, which says nothing about what the value is. It should be renamed to say it is the server response, matching the sibling callbacks being tidied the same way. This makes the code easier to read without changing how the banner list updates.

Right now each of the three overrides in SpreadListCallback takes a ResponseBean named `obj`. `onSuccess` and `onResult` cast `obj.getObject()` to ListBean, pull the model list, and replace `owner.bannerBeans` with it. `onFailure` ignores the argument and only logs a trace through CrashReporter. The name `obj` is vague and repeats the `getObject()` call beside it. Calling it `response` says what it holds, and it matches the name I am giving the same parameters in CountsCallback.

This is a rename only, so I change the parameter in all three signatures and every use in the bodies. `onFailure` has no uses. Since the method signatures stay the same apart from the parameter name, the overrides still match the base class and callers are unaffected. Nothing in the logic should change. A check should confirm that a successful or cached result still fills `bannerBeans` as before, and that a failure still only logs.